The account tests, FollowTabTest among them, each repeat the same setup and teardown: a temporary folder for the server's data, a test server started by hand, and an @After that stops it and signs the user out. They also take their steps from two places, MyTabJobs in the account package and AppRun alongside UserSteps in videopaperserver, so the same step is written two ways. I want every user-level test to draw on one shared set of steps and one shared data-and-server fixture. New tests should read alike, and no test should be able to forget to stop the server or sign out.

FollowTabTest holds a TemporaryFolder rule and a ContentServer field. Its @After stops the server and calls MyTabJobs.signOut. The test writes the users, follows and videos JSON into the folder with MyTabJobs.put, starts the server with TestServer.start, then opens the "my" tab and signs in through MyTabJobs. It reads the tab strip with AppRun.texts, taps the follow sub-tab with AppRun.tap, and finds the child fragment with AppRun.child. MyTabJobs.waitFor takes a label and fails the test by itself when the condition never holds. SignUpSignInTest and PreviewSetDesktopTest repeat the same folder, server and sign-out handling.

The trouble is duplication spread across two helper homes. UserSteps already covers the resource jobs: starting from the launcher, waiting and tapping. MyTabJobs has grown a parallel set for the account jobs. Each test also owns its server's lifecycle, so the cleanup order and the sign-out live in every file. I want UserSteps to cover the account too: the "my" tab, sign-in and sign-out. Its doc comment should say so. A JUnit rule in UserSteps, exposed as UserSteps.Data, should own the data folder and the server. The test then only writes its files, calls data.start(), and gets a running server back. PreviewSetDesktopTest relies on that return value for its URL, and it reads data.server in its own @After. Teardown, meaning stopping the server and probably signing out and putting the earlier application context back, then lives in the rule instead of in each test.

I keep both forms available, and this test simply drops its @After. The alternative is a shared base class the tests extend. A rule composes better with the other tests' own @After methods, and PreviewSetDesktopTest still needs one of those for its download tasks and its static flag. The tests switch to a wildcard static import of UserSteps, because they now call many of its steps. The calls become write, startOnMyTab, signIn, texts, tapText, child and waitFor.

One semantic difference matters. The UserSteps waitFor returns a boolean and takes no label, so each wait becomes assertTrue with the old label as its message. Both waits are needed: the one for the teenagers check storing "mode_open", and the one for the follows adapter becoming non-empty. If the assertTrue wrapping were dropped, a timeout would pass silently and only fail later on a confusing assertion. I also drop the apostrophe from the stranger's video name. That title only has to stay out of the follow list, so the name itself does not matter. Plain text probably avoids any quoting trouble in the new write path, though I should check how write stores it.

Other files have to move as well. SignUpSignInTest and PreviewSetDesktopTest need the same rule. The account helpers have to move into UserSteps, which also means signIn needs the login widgets and LoginManager. I still need to check whether MyTabJobs and AppRun have callers left. If none remain, they can go rather than be kept as a second source.

This test should still pin down the same behaviour. With a signed-in user on the video tab, the strip omits the teenagers-mode title once the check has answered. It still shows the follow, recommend, newest, found and topic sub-tabs. The follow list then holds only the followed user's videos. I need to confirm that the rule's teardown leaves no signed-in session behind, so the next test in the same run starts signed out.